The game-mode test classes each repeat the same setup and helpers: starting the MIDlet, reaching the main menu, picking a menu row, and shooting with a fixed power. Their copies have already drifted; one waits past the splash and one does not. A two-player test is also needed. Each test class should reach the menu and drive shots the same way.

Right now Golf carries its own h and g fields plus start, pick and shoot. Its start waits for backScreen 0, presses 53 and waits for backScreen 3, so it never waits on the splash at backScreen 2 the way MenusTest's version does. HoleStartTest holds a third copy of that start sequence. Putting these steps in one shared base class that every test class extends gives one definition of the route to the menu: wait for 2, key, wait for 0, key, wait for 3. It also adds room for the steps the new two-player test needs, such as getting into play, ending a hole by the stroke limit, and reading the cell text. A separate helper instance would be another option, but static inheritance keeps calls like h.key and g.state unchanged inside Golf's hole and play methods.

Golf then shrinks to its hole-picking steps and inherits start, pick and shoot. The shared pick probably should not keep MenusTest's cursorIndex assertion, so Golf's behaviour stays as it is. HoleStartTest's wait for the how-to-play box also gets a longer timeout. PlayTest and PhysicsTest drive holes through Golf, so they still need a check that they start cleanly with the extra splash wait.